Several Robolectric journey tests each carry their own copy of the same helpers: opening a screen from the drawer menu, taking a photo through the camera and cropper, and asserting toasts. Some tests even reach into AccountTest for these. This logic should live in one shared place the tests can all use, so a fix to the camera flow only has to be made once.

Right now ProfileFormTest calls AccountTest.photo to drive the camera-and-crop flow on both form steps, passing the form, the step's llCamera view and the host controller. AccountTest.photo grants the camera and storage permissions, registers a fake camera app, clicks the view, writes a JPEG where the capture intent asked for it, optionally pauses and stops the host, and feeds the result back before the cropper runs. PlaceInsertTest has its own near-copy in addPhoto, plus its own menu walker and toast assertion. One test class borrowing static helpers from another is fragile, and the duplication means the camera stubbing can drift between copies.

I'm moving these helpers into AppHost, which every test already extends: openFromMenu for the drawer, takePhoto for the camera flow, and probably step and assertToast too. This ProfileFormTest then just calls the inherited takePhoto with the same arguments. The host pause still has to happen before the result is delivered, and a null host still has to be allowed. A test should confirm that both steps still reach isFinishing.